The Fabric and Forge client tests drive the fake client through loader-specific helpers, FabricStart.play/run and ForgeStart.play/run. These do the same job on both sides, so the tests depend on whichever loader's bootstrap class they sit next to. Key presses in the Fabric keys test also skip the client's own input path and fire KeyMapping.click directly. Forge, by contrast, presses keys through client.keyPress. I want the shared "play a sound, advance frames, press a key" steps to live in one loader-neutral place. Both suites should then exercise input the way a real player would.

Right now each test class in the Fabric package calls FabricStart.play to queue a SimpleSoundInstance and FabricStart.run to advance a number of frames and return the resulting GuiGraphicsExtractor. The Forge test does the same through ForgeStart. The Fabric key test's press helper calls KeyMapping.click(key) and then FabricStart.run(client, 1). That bypasses client.keyPress, so a bug in the path that dispatches a raw key code to the bound mapping would go unnoticed. ForgeClientTest already uses client.keyPress(GLFW.GLFW_KEY_K), so the two suites test different input paths.

I'll move the sound-and-frame helpers into a single shared class in the example package, ExampleClient, with the same play and run signatures. The call sites then change only their receiver. I could keep two loader-specific copies, but play and run don't depend on the loader, and duplicating them invites drift. FabricStart and ForgeStart stay imported where the tests still need them for setup. In press I'll call client.keyPress(key.value()) instead of KeyMapping.click. This requires the bind helper to have actually set the mapping's key, which it does before press is called.

In ForgeClientTest I'll replace the Arrays stream search over client.options.keyMappings with KeyMapping.find by name, and drop the now-unused Arrays import. I still need to confirm that KeyMapping.find exists on the test-side KeyMapping and throws, or otherwise fails loudly, when the name isn't registered. The old code did that via orElseThrow. If find returns null, the test would fail with a less clear NullPointerException.

The test assertions stay the same. The frame counts, the coordinates and the expected labels ("SV disabled", "SV edge-only mode: on", the Creeper-but-not-Cow check after reload) should still hold. Pressing the shared key with no bound action must still draw no "SV " text, now through the real key path. The main risk is keyPress handling the same keycode differently from click when two mappings share it. The shared-key assertion covers exactly that case.